The connection setup mapping functions implement an interface and log through a logger whose names (`Pe.d_2`, `pg.d_2.a`, and the one-letter methods `t` and `g`) make it unclear what they are. This setup code, together with the related connect and success functions, should plainly implement RxJava 3's `Function` and log through Timber, keeping the same tags, levels and messages. The goal is setup code that can be read and maintained without guessing what each call does.

`ServiceSetupFunction` chooses its branch by `id`. In the first branch it stores the MTU-derived `mtuMaxBatchSize` into `rxDevice.chunkSize`, logs, and returns `rxConnection.b()`. In the other branch it casts the input to a `BluetoothGattService`, logs "rxPrepare setupNotification", and then finds the write characteristic by `manager.writeUuid`. Logging today takes `pg.d_2.a`, calls `t(manager.tag)` and then `g(...)`. From the sibling functions, where `r(error, ...)` and `p(...)` also appear, I read `t` as setting a one-shot tag, `g` as info, `p` as warn and `r` as error. So the direct mapping is `Timber.Forest` with `tag(...)` followed by `i(...)`. The declared interface becomes `io.reactivex.rxjava3.functions.Function`.

I'm changing names only, not behaviour. The chunk size must still be set before `rxConnection.b()` is returned, so later writes use the negotiated size. Timber's tag applies only to the next log call, so `tag` has to come directly before each `i`, which is the order the code already uses. The message texts and format arguments stay as they are. I also need to check that the existing `apply` method matches the RxJava `Function` signature. `RxConnectFunction`, `ConnectionFunction` and `ConnectSuccessFunction` need the same switch, and any other users of these types still need a look. A test should pin down three things. With `id` 0, `chunkSize` equals the input and the result is `rxConnection.b()`. With a service that lacks the write characteristic, the function fails naming the missing UUID. Log lines come out at info level under the manager's tag.